The coupon sale refund screen no longer builds. The shared networking, amount-formatting and currency helpers it uses now live under new names and packages, and the old imports and currency symbol reference no longer resolve. Other screens are being moved onto the new locations as well. This screen needs to work against the relocated helpers while behaving exactly as it does today. Each coupon row should still show its original and current price with the store's currency symbol. The order lookup and refund requests should still go to the same endpoints with the same parameters, tags and retry policy.

Today this activity imports ApiConfig and ApiRequest from the old api package, DecimalUtil from the util package, and CurrencyConstants from app.config. Its coupon list adapter builds each price label as CurrencyConstants.SYMBOL plus DecimalUtil.formatPrice of sellingPrice or curPrice. Two methods build an ApiRequest from a URL, a copy of ApiConfig.baseParams, a null argument and a tag. One queries the coupon order by code. The other refunds the coupon codes of an order. Each request gets ApiRequest.getDefaultRetryPolicy() and goes onto ManagerApp's request queue. After the move these references no longer point at real classes, so the file fails to compile.

The new homes follow the other files being updated alongside this one. ApiConfig is in app.net, ApiRequest is in app.callback, the amount helpers are AmountUtils in the same util package, and the currency symbol is a currencySymbol member on app.config.DeviceUtil. The Java screens, such as the pass product fragment and the daily statement, switch their call sites to the new names directly. This Kotlin file already aliases several imports, including JsonUtil as JsonParser2 and AppSettings as AppConfig. So I keep the local names and alias AmountUtils as DecimalUtil and DeviceUtil as CurrencyConstants. The adapter and request code then stay nearly untouched. The drawback is that a reader sees CurrencyConstants and may not realise it now means DeviceUtil. I accept that to match the file's existing style and keep the edit small.

The alias alone does not fix the currency symbol. This file read the constant as SYMBOL, while the Java callers read symbol. The new member is currencySymbol, so both price label lines have to use that name. I should confirm that currencySymbol holds the same string the old constant did. Otherwise every price on this screen would quietly change its prefix. The same goes for AmountUtils.formatPrice: it should take the same argument types as before and format the same way. That is probably the case, since the other screens call it the same way, but I still need to check.

ApiRequest at its new location seems to be generic. Kotlin cannot infer the type parameter when the argument in that position is a bare null, so both constructor calls need an explicit type. I use ApiRequest<Any?> because both success listeners take a loosely typed result and appear to do their own parsing. Picking a concrete response type would force a change to that handling, which this move should not do. The static getDefaultRetryPolicy() call on the class should still resolve without a type argument, but I need to check that it still exists there.

Other files need the same treatment, and the ones I know of are already in progress. Anything else that imports api.ApiConfig, api.ApiRequest, DecimalUtil or CurrencyConstants also has to move, including any reference to the old SYMBOL or symbol. I still need to look for subclasses of CouponSaleBaseActivity and other Kotlin callers that may rely on inference the same way.

A test should pin down what the user sees and what goes over the network. For a coupon with known sellingPrice and curPrice, the two price views should read the currency symbol followed by the formatted amount. The coupon code label should keep its reason suffix when a reason is present. The order lookup should hit the queryCouponOrderByCouponCode path with the coupon code parameter. The refund should hit the refundCouponCodeOfCouponOrder path with couponCodeList. Both should carry the tag-plus-path tag and the default retry policy.